In UploadRequest, the three places that turn a String file argument into a File wrap the value in StringUtil.toString twice. The second call is redundant and makes the code look like it does something special. I want it simplified with no change in behavior.

Right now, when the element at files[2 * i + 1] is a String, each of the three loops builds the File with StringUtil.toString(StringUtil.toString(files[2 * i + 1])). The inner call already gives back a String. The outer call just converts that String again, which is probably a no-op. It is most likely a copy-paste slip that got repeated in all three branches. A reader could easily take it for deliberate extra normalization and wonder what it is for.

I'll reduce each one to a single StringUtil.toString call. I'm not switching to a plain cast, even though the instanceof String check would allow it. Keeping the same helper keeps whatever null or edge handling StringUtil.toString has, and I haven't confirmed what that is. I'm leaving the instanceof File branches and the skip-if-missing behavior untouched. A test should check that a String path and a File object produce the same upload part, and that a missing file is still skipped silently.